The drops command class has accumulated small bits of cruft that make it harder to read and maintain, with no behaviour gained from them. Inside the reload and version branches there are empty `if` checks on the first argument that do nothing. The tab-completion method uses raw `ArrayList` types that trigger unchecked warnings, and its result list has a one-letter name. The single-entry candidate lists are built with a verbose explicit array. Please tidy this class so it compiles cleanly without raw-type warnings and reads clearly. What players see from the command and from tab completion should stay exactly the same.

In the reload and version paths, once the sender passes the `RandomDrops.Commands` permission check, the code runs `if (args[0].equalsIgnoreCase("Reload")) {}` or its "Version" equivalent. These have empty bodies. The messages that follow are sent no matter what the test returns. Deleting the two statements therefore does not change control flow. The argument is already dispatched by whatever encloses these blocks. If I instead moved the sends into the `if` bodies, behaviour would change, and that is not the aim. The only other effect the statements have is that `args[0]` is read. I assume the enclosing branch only runs when an argument exists, since the message sends never depended on the check anyway. I should still confirm that.

In `onTabComplete`, the list is built as `new ArrayList()` and passed to `StringUtil.copyPartialMatches` as a raw `new ArrayList()`. Both are raw types and cause unchecked warnings. Switching to `new ArrayList<>()` lets the compiler infer `String` in both places. I also rename `c` to `completions` so the method reads on its own. The `Reload` and `Version` constants can take the varargs form `Arrays.asList("Reload")`, which yields the same fixed-size list as wrapping the value in an explicit array.

Some things I am deliberately leaving alone. Completion still checks `RandomDrops.Commands.Version` and `RandomDrops.Commands.Reload`, while the command bodies check `RandomDrops.Commands`. That mismatch is a separate question, and changing it is not a tidy-up. A test should confirm that a sender with the permission gets the same reload and version messages as before. It should also confirm that tab completion on the first argument returns "Version" and "Reload" for matching prefixes and nothing for other argument counts.